Many screens register their in-flight Rx requests with RequestManager using the bare string "RxRequestFactory" as the request type. The same literal is pasted into every addRequest and removeRequest call in fragments and activities such as the live-chat IM fragment, the fans list and the search screens. A typo in any one copy would quietly file a disposable under a type nobody cleans up, and renaming the type means hunting through the whole codebase. Callers should refer to a single shared definition of this request type, so that every registration and removal is guaranteed to agree.

Right now KanZhiboIMFragment registers disposables in two onSubscribe callbacks. One is the polling request, whose disposable is kept in both mDisposable and mPollDisposable. The other is a second request that only sets mDisposable. Each call uses RequestManager.getInstance().addRequest("RxRequestFactory", TAG, d). The matching removeRequest calls happen in each onComplete, and in onDestroyView for mPollDisposable before it is disposed. All of them spell out the type string by hand. The pairing only works because every literal happens to match, and nothing in the compiler enforces that.

The fix is to have all of these call sites read the type from RxRequestFactory itself, as RxRequestFactory.REQUEST_TYPE. The string names that factory, so the factory is the natural owner of the value. I could put a private constant in each fragment, but that still leaves one copy per file, and a shared constant on RequestManager would separate the value from the factory it describes. The constant has to carry exactly the current value "RxRequestFactory". RequestManager probably keys its bookkeeping on this string, and cleanRequest(TAG) or similar logic probably looks up requests under it. Changing the value would strand registrations made through other paths that still build the string internally. That needs a look inside RxRequestFactory before I settle it.

Beyond this fragment, the same replacement goes into FansFragment2, SearchSubjectFragment, ImportTacticActivity, TryActiveConsoleFragment, MatchKBoardFragment, ZhuweihuiZhiboCheckActivity and the other callers that pass the literal. Each needs the import of com.garvalor.newer.manager.request.RxRequestFactory. I should search the project for any remaining "RxRequestFactory" literals so that no add/remove pair is split between the literal and the constant. A leftover literal would still work as long as the value is identical, but it defeats the point.

Behaviour should be unchanged. A test should pin REQUEST_TYPE to its present value. It should also check that a disposable added through addRequest with the constant is found and dropped by removeRequest, and by cleanup for the same TAG.